Several identifiers in the codebase are misspelled or unclear. Examples are the private Hook check named "isHookAvilible", "handNotification", "productCupAbi", "getStrFromBufferInputSteam", and vague locals like "a" and "iInput". Fix these names so the code reads correctly and is easier to search and maintain. Behavior must not change.

In Hook, the private check that looks through the installed packages is spelled isHookAvilible. It is called twice inside hasHook: once for the log line and once in the return expression. The log label also repeats the typo. Because the function is private to the Hook object, renaming it to the correct spelling affects only this file. I update the declaration, both call sites and the log string together. The behavior stays exactly the same. That includes the double evaluation, which the existing comment already points out. Fixing it would be a separate change, and I leave it alone so this pass stays a pure rename.

The same sweep covers other files. In NotificationActivity I rename handNotification. In Device I rename productCupAbi and getStrFromBufferInputSteam and drop stray semicolons. In PagerView the local `a` becomes typedArray, and in SFile `iInput` becomes input. Device's functions are public, so I still need to look for callers elsewhere in the project. No new test is needed, and a clean compile is the real check.